The customer detail screen has only two tabs today, Invoices and Ledger. A user who wants to see a customer's payments, quotes or sales orders has to leave the customer and search the other lists. Add Payments, Quotes and Sales orders tabs to the customer detail. Each tab loads the customer's first page when it is first opened. While loading it shows a spinner. On failure it shows the error with a Retry button, and when there is nothing it shows an empty line. Otherwise it lists the entries, with "Showing n of m" when the server holds more. Tapping an entry opens it. The route's tab argument should accept the new tab keys too.

Right now CustomerTabs builds a fixed list of two keys, "invoices" and "ledger". CustomerDetailContent shows ledger() when the selected tab is "ledger" and otherwise falls back to OverflowMenuSection for the invoices. The view model only accepts "ledger" from the route's tab argument and maps everything else to "invoices". selectTab just records the key. Nothing on the detail screen can reach a customer's payments, quotes or sales orders.

The state now carries three TabItems values: payments, quotes and salesOrders. Each one has loading, error, items, totalCount and a loaded flag. The view model's selectTab calls loadTab the first time one of those keys is chosen. loadTab fetches page one from getCustomerPayments or customerDocuments. In the UI I swap the if/else for a when over the selected tab and extend the tab list to five keys, keeping ledger last. I give each list tab a key, so the test tags derive predictably: customer-tab-<key>, -loading, -retry, -empty, and customer-tab-row-<id>.

I use one generic CustomerTab composable rather than three bespoke sections. The loading, error, empty and list branches are the same for all three tabs, so they should not be copied. Its order of checks matches the TabItems doc: the loading flag first, then the error, then an empty list, then the rows. The count line appears only when totalCount is greater than the number of items shown, so a complete list shows no "Showing n of m". Items are List<Any>, so each tab's row lambda casts to Payment or DocumentSummary. That is acceptable because the view model writes each tab from its own repository call. A shared TabItemRow shows number over date and amount over status. DocumentSummary's date and status are nullable, so I pass orEmpty(). For payments I show modeLabel in the status slot. The amount goes through CurrencyText.formatMaskedAmount with the current amountLambda, which probably keeps masking consistent with the invoice rows.

Retry needs to bypass the loaded check, because a failed load never sets loaded. It calls viewModel::loadTab directly through a new onRetryTab parameter. A tap opens the entry through a new onOpenRoute callback that takes a full route string: "payment/", "quote/" or "sales-order/" plus the id. One string-route callback is simpler than three typed callbacks. Both callbacks have to pass through CustomerDetailLayout and CustomerDetailContent with empty defaults, so previews and existing callers keep compiling. CustomerDetailScreen gains a required onOpenRoute. The nav host must pass a navigate lambda for it, and its default mask shifts accordingly. I still need to confirm that the payment, quote and sales-order routes exist in the graph with those exact shapes.

There are edge cases. When the route opens straight on a list tab, the view model's init calls selectTab, so the tab loads without the user tapping it. Selecting "invoices" or "ledger" never triggers loadTab, because selectTab treats any other key as already loaded. If the customer id is missing, loadTab returns early and the tab keeps its default, non-loading state, but nothing shows because the detail stays blank without a customer. That is probably fine because the customer load already reports the error. A tab that has already loaded is not refetched when the user switches back to it.

Tests should pin down several things. Each new tab key renders its tagged container. The spinner shows while loading. The error shows with a Retry button that calls onRetryTab with the right key. The empty text appears for no items. Rows render with their tags and tapping one calls onOpenRoute with the correct prefix and id. "Showing n of m" appears only when the total exceeds the page. On the view model side, a test should check that selectTab loads once per tab and that a route tab of "payments", "quotes" or "sales-orders" loads at init.